The binding classes take their binding component as a parameter typed with an unclear name, g_2. That hides what the parameter is and makes the constructors hard to read and use. The constructors should declare the parameter as androidx.databinding.DataBindingComponent, consistently across every binding class.

ResultDetailsBinding5 has a public constructor and a private constructor. Both take the component as androidx.databinding.g_2. The public one forwards to the private one along with the views mapped by i0_2.o(root, 2, null, null). The private one hands the component on to its ListItemBinding superclass. Nothing about the class's behaviour depends on the type's name. The problem is only that the name is unclear to readers and callers. I retype the parameter to DataBindingComponent in both constructors and swap the import. The forwarding and view mapping stay exactly as they are.

This has to happen everywhere at once. ItemTitleBinding, ChatFragmentBinding, DividerTextBinding, OrderItemBinding and the other bindings need the same constructor update. The superclass constructors and all call sites of these constructors probably need checking too, so that they accept and pass DataBindingComponent. i0_2 keeps its name for now. The test is simply that the project compiles and every binding still inflates and binds its views.